The bond market list screens no longer build against the current table widget and base fragment. The shared bond list fragment still reads the old row fields for code, name and market type, overrides a visibility callback under an old name, and marks a row-index helper as an override. It must compile again so that the "more" list shows its market's bonds, tapping a row opens that bond's chart with the tapped stock first, and the auto-refresh starts and stops as the fragment is shown and hidden.

Today the row-click handlers build each StockVo from row.codes[0], row.names[0] and row.marketType, and loop over mTableLayout.getDataModel() as TableRow2 items. The row now carries those values as values, extras and type, so every StockVo construction, including the one for the tapped row and the one in the second listener, has to read those instead. getDataModel probably returns a generic type now, so the for-each needs the explicit TableRow2 type argument to compile. The scroll helper's getRowIndex keeps its body, since startIndex = getRowIndex(oldy) still calls it, but its @Override has to go because the supertype probably no longer declares it.

The visibility hook onFragmentChanged has to become fragmentChanged, calling super.fragmentChanged. If I only dropped @Override, the method would compile but never run, and the auto-request handler would keep polling while hidden. The null check on mHandler stays, because the handler exists only when needAutoRequest() returned true. I am updating the callers to the new names rather than putting old-name aliases back on the widget, so there is one set of names. The subclasses, MarketBondMoreListFragment and MarketBondNewPriceListFragment, are being moved to the same renamed APIs, and I still need to check that their imports point at where the base class now lives.

A Robolectric test should open MarketBondListActivity for market 17. It should feed the more-list fragment a 3359 reply with two bonds and check that two rows result. It should then tap the second row and check that the started activity's stock_vo has code SH113011. Finally it should stop the loop request.